The report action on a comment in the news comments screen goes through a presenter method called "submitFeedback", and its parameters are named as if they held free text, though a comment id is what gets sent. Report calls should be named consistently wherever they appear, so readers see they send a comment id.

Today CommentPresenter.submitFeedback(otherId, content) and NewsDetailPresenter.submitReport(userId, report) both call MainApi.reportContent with a user id, a second value and the constant 1, then only toast success. NewsCommentsActivity's onReport passes the stored "userId" and a commentId into submitFeedback, so "content" and "report" are misleading. The second argument is really a comment id, not free text. The doc comment in NewsDetailPresenter also points at submitFeedback, so it will need updating after a rename.

I'll rename CommentPresenter's method to submitReport(userId, commentId). I'll rename NewsDetailPresenter's parameter to commentId as well, and fix its comment to reference CommentPresenter.submitReport. I'll also update the onReport call site in NewsCommentsActivity. This is a pure rename, so the request and toast behaviour stay the same. Any other callers of submitFeedback probably exist elsewhere and still need a look. A test should pin down that reportContent receives the user id, the comment id and 1, in that order.